The screen listing diseases with their Hindi names shows "Long" and "sightedness" on two separate lines. This splits one entry in two and makes it look like a bare word with no translation. "Long-sightedness" should appear on a single line before its Hindi term, the same way "Short-sightedness" already does.

The `ListOfDeaseas` activity builds one long string of English and Hindi pairs, joins `content` and `content2`, and passes the result to `textview.setText`. Each pair is meant to be the English word, two tabs, the Hindi word and a newline. In the "Long sightedness" entry the separator between the two halves of the English term is a `\n` instead of a hyphen. So "Long" prints alone on its own line, and "sightedness" then looks like a separate entry carrying "दूरदृष्टि". The fix is to replace that newline with a hyphen. That produces "Long-sightedness", which matches the neighbouring "Short-sightedness" entry.

I'm only changing that one character and not reformatting the list. The tab counts are uneven elsewhere, for example Tuberculosis uses three tabs, but that is a separate cosmetic issue. A quick check is to confirm that the text passed to `setText` contains "Long-sightedness\t\tदूरदृष्टि" as a single line.